Users whose password contains an ampersand cannot use the app properly. The credentials seem to go to the server unencoded, so the password gets cut at the "&". Login, and every later request that resends the stored credentials, then fails or acts as a different request. This hits retailers, distributors and administrators alike. Any character with meaning in a URL, such as "&", should reach the server intact, so people with such passwords can log in and use every screen: payment requests, bank lists, recharge history, downline reports, bill payments and payouts.

Each test in the list-screens suite starts by logging in through loginAs with a plain password: "ret123" for the retailer, "dist123" for the distributor and "admin123" for the administrator. Some tests also log in again mid-test, as the payment-request test does when it switches between retailer and distributor. None of these passwords contains a reserved character, so the suite cannot tell whether the app encodes credentials before it puts them into a request. A password like "ret&123" would probably split into "ret" and a stray parameter named "123" if it were concatenated raw into a query string or form body.

The cause is probably in how the activities build their request URLs. Each screen seems to read the saved username and password and append them to the endpoint itself. So fixing only the login call is not enough. The payment request form, BankList, BankDetalisList, CreatePackage, Rechargehistory, DownlineReport, Dmrhistory and the service screens each need a look to make sure every parameter taken from user input or preferences is URL-encoded as UTF-8.

For the tests, I give every seeded account a password that contains "&" and keep the rest of each scenario unchanged. The alternative would be one dedicated login test with a special-character password. That would only show that login works; it would miss a screen that resends the raw stored password and silently gets an error or empty list back. Running the existing scenarios under an awkward password turns every one into a check on encoding. Most assertions are counts and messages, such as four banks in the spinner, five recharge rows for the retailer, nine for the admin and "Payment request 2 accepted". These would break visibly if the server rejected the credentials, so no new assertions are needed. The same switch applies to ServiceScreensTest and LoginTest. The fake server's seeded users probably need the new passwords too, or no login would succeed.

In LoginTest, the recharge helper that drives the server directly also has to encode what it sends. Otherwise the test setup would fail for the same reason the app does. It can use URLEncoder with StandardCharsets.UTF_8, which throws no checked exception. That lets refreshShowsTheBalanceTheServerHolds and accountSheetChecksTheBalance drop their throws clauses, and the old InputStream and URL imports are probably no longer needed there.

On edge cases: "&" is the character most likely to break a query string. "=", "+", "#", "%" and spaces cause similar trouble, and "+" is a special case because a decoder may read it as a space. Encoding as UTF-8 in one consistent place covers all of them. The server side must also decode rather than compare the raw string. I keep the usernames unchanged so any failure clearly points to the password.

What the tests should pin down: login with such a password succeeds and shows the right home grid. Each authenticated screen then returns the same data as before: the bank counts, the accepted and rejected payment statuses, the "1700.00" balance after acceptance, the downline rows and the DMR list starting with "Type: NEFT". That shows the stored credentials travel intact on every later call, not just the first one.